The sound-playback loop in MediaPlayerImpl can crash, or keep using a stale state, when release() or pause runs on another thread while a sound is repeating. Playback should stop cleanly whenever the pool is released or paused, with no null-pointer failures and no missed updates across threads.

Right now the repeating play loop runs on a background thread. Inside it, it checks soundPool!=null and then calls soundPool.play(...). Meanwhile release() can clear the field from another thread. There are two problems. First, the field is read twice, so it can become null between the check and the call. Second, neither soundPool nor isPause is volatile, so the loop thread may never see a write made by the thread that releases or pauses. That is probably why a pause sometimes fails to stop the repeats.

I am marking both fields volatile. Inside the loop I read the field once into a local SoundPool, then do the null check and the play call on that local copy. A synchronized block around the call would also work, but it would hold a lock across play() and the roughly one-second sleep between repeats, which the loop does not need. A volatile field plus a local copy closes the check-then-use gap cheaply.

Some cases remain. A pool released right after being copied may still get one play() call. I still need to check whether SoundPool tolerates that quietly. release() and any other writers probably need review to confirm they null the field after releasing it. A test should run release() concurrently with a repeating play and assert that nothing throws and that repeats stop.